When a call comes from a hidden or withheld number, the after-call screen does not work the way it does for known numbers. A call with no caller number should still end in the after-call screen, and that screen should show "Hidden number" as the contact name rather than failing or showing nothing. Hidden callers are common, so the screen must handle a search with no caller. A regression test should ring and hang up with no number, then open the screen that was started and check the name it shows.

Search.empty() currently returns a bare new Search(). Its item list and contact list are both empty. The in-call window reads the first item and the first contact of whatever search it is handed. For a hidden caller there is no number to look up, so the empty search is probably what reaches the window, and reading the first element of an empty list probably throws or leaves the name view unset. I need to confirm exactly where the window reads these, but the cause is clear enough: the empty search does not have the shape its readers expect.

There are two ways to fix this. I could guard every place the window reads items and contacts, or I could make empty() return a search that already has that shape. I prefer the second. The empty search will hold one Item whose type is an empty string and one default Contact. That keeps the window's simple "first of each" reads valid, and it keeps the guard in one place instead of spread across the view code. The item's type is set to an empty string rather than left null, so any string comparison or display on it does not fail. The comment on empty() should explain why the placeholder entries exist, so nobody "cleans" them away later.

Edge cases: the number is null on both the ringing and the idle broadcast. Whatever derives the display name then has to land on "Hidden number" given an unnamed item and contact. I still need to check that the name fallback really produces that text for this empty-but-present data and not an empty string. I also need to check that other callers of empty() do not treat "has items" as "was found". If one does, it could now wrongly treat a hidden caller as a hit, and that needs a look.

In CallStateTest, afterCallStarted() currently only reports whether CallerIdActivity was started, as a boolean. For the new test I need the actual Intent, so I can build the activity with Robolectric and inspect its views. I'll change the helper to return the last matching started intent, or null if there was none. The existing assertions then become assertNotNull and assertNull. The blocked-number case keeps asserting that no screen started.

The new test, hiddenCallerEndsInTheAfterCallScreen, sends RINGING then IDLE with a null number. It builds CallerIdActivity from the captured intent and calls setup(), so the whole layout inflates and binds. It then asserts that R.id.contact_name_mini reads "Hidden number". That pins down both halves of the problem: the screen is launched for a hidden call, and it renders without failing on the empty search. The test needs imports for TextView and the app's R class.